The news post DAO does not match the news post cache it is supposed to serve. Its search queries filter on a `big_image_url` column that the `news_posts` table does not have, so they cannot compile against the entity. Paging ignores the page number, so scrolling never loads more than one page. Re-caching a post that is already stored fails instead of updating it. Clearing a deleted post wipes every other cached post and keeps the one that was meant to go. I want search, paging, re-caching and single-post removal to work on the real table.

Right now `NewsPostDao.insert` uses `OnConflictStrategy.ABORT`, so inserting a post whose pk is already cached throws. The four `searchNewsPosts…` queries match the query text against body, username and `big_image_url`, sort by `date_updated` or `username`, and stop at `LIMIT :pageSize`. `getAllNewsPosts` filters on body and has no limit at all. `clearCacheDeletedNewsPosts` runs `DELETE … WHERE pk != :key`, which is the opposite of what its name implies.

Now that `NewsPost` is annotated with `@Entity(tableName = "news_posts")`, Room checks every query against its real columns. Those are pk, title, `user`, body, image, `date_updated`, username, `viewedCount`, `likesCount` and `liked`. There is no `big_image_url`, so the searches must use a column that exists. `title` is the one a user would expect a search to hit, and it replaces `big_image_url` in all four sort variants. I also update the KDoc so it names title.

For paging I switch to `LIMIT (:page * :pageSize)`, the same cumulative form the user activity queries and the reworked message post queries use. Each larger page returns the whole list so far, which suits a list that reloads from the cache. An `OFFSET` scheme would fit badly with callers that replace their list each time. I give `getAllNewsPosts` the same limit so it stops returning the entire table. One edge case is that page 0 yields no rows, so callers need to start counting at 1. That is worth checking in the view model.

For insert I move to `REPLACE`, as `MessagePostDao` is also doing. Network refreshes will re-insert posts that are already cached, and aborting on those turns a normal refresh into a crash. `REPLACE` deletes the old row and inserts the new one, so the returned Long is still a row id. I drop the ABORT explanation from the KDoc. For the delete, the intent is to remove the single post the server reports as deleted, so the condition becomes `pk = :key` and the doc comment says so.

A test on an in-memory Room database should cover each behaviour. Inserting twice with the same pk must leave one row holding the second values. A search term that appears only in a title must find that post. With 25 rows, page 1 and page 2 at `pageSize` 10 must return 10 and 20 rows. `clearCacheDeletedNewsPosts` must remove only the matching row. The search tests should also confirm that an empty query still returns every row up to the limit, in the chosen order.